The GDPR status provider returns its country-applicability and compliance statuses as types whose names contain a dollar sign, apparently declared outside the provider. Callers cannot refer to them in the ordinary way as GDPRStatusProvider.CountryGDPRStatus and GDPRStatusProvider.GDPRComplianceStatus, which makes the API awkward and fragile. These two status types should belong to the provider itself, while keeping the same values and the same behaviour for every stored preference value.

Today GDPRCountryStatus() and complianceStatus() each read an int from preferences with a default of -1, under IS_GDPR_COUNTRY and GDPR_HAS_COMPLIANCE. They map -1 to UNKNOWN, 1 to APPLICABLE or ACCEPTED, and anything else to NOT_APPLICABLE or REFUSED. The mapping is fine. The problem is the return types, GDPRStatusProvider$CountryGDPRStatus and GDPRStatusProvider$GDPRComplianceStatus. The dollar-sign naming is unclear, and it forces callers to spell an identifier that looks like a nested type but is not one.

The cleanest fix is to declare CountryGDPRStatus and GDPRComplianceStatus as public enums nested inside GDPRStatusProvider, with exactly the same constants: UNKNOWN, APPLICABLE, NOT_APPLICABLE and UNKNOWN, ACCEPTED, REFUSED. The two methods then return the nested types. I could keep the dollar-named types and add aliases, but Java has no type aliases, and two parallel enums would make identity comparisons across them fail. So I replace them outright. Keeping the constants identical means any code that switches on the values or uses name() behaves the same.

Beyond this file, the existing dollar-named type declarations probably need deleting. Every caller that imports or references them must switch to the nested names, and I need to search the project for those references. A test should pin the mapping for stored values -1, 1 and some other value such as 0 for both methods. It should also confirm that a missing key falls back to UNKNOWN, and that the setters around consent sent successfully are untouched.